The social test helper class in the Social fragments test package mixes two jobs. One is building social-test users: signing up, signing in and posting. The other is general test plumbing: handing out the app's ApiService and reading the text of the latest toast. Other tests across the app need the plumbing too. Today they have to reach into a Social-specific helper to get it, or copy it. I want the API accessor and the toast reader to live in a shared place at the top test package, so any test can use them. Users should keep only the social user setup, and every existing test should still pass.

Right now Users in com.bellerel.footbagram.ui.fragments.Social has several statics. api() returns ApiClient.getInstance().getService(ApiService.class). toast() reads ShadowToast.getLatestToast(), casts its view to a ViewGroup and returns the text of the first child TextView, or null when no toast exists. Alongside those sit signUp, signIn and post. Several Social tests, including the post-item test I'm editing, call Users.api() directly for likePost, commentPost, getPost, getPostComments, createPost and validateUser. ShowPostItemActivityTest and a few others also call Users.toast().

What's wrong is placement. api() and toast() have nothing to do with social users. They are generic test plumbing: one wraps the app's Retrofit client, the other wraps Robolectric's toast shadow together with the ToastUtils layout. Tests in other packages that want them either depend on a Social helper or copy the code. So I'm moving both into a TestUsers class at com.bellerel.footbagram. Users stays the place for account and post fixtures. Its own signUp and post bodies then call TestUsers.api() instead of a local api().

I thought about keeping Users.api() and Users.toast() as thin delegates so call sites wouldn't change. I decided against that. Two names for the same thing would keep the coupling alive, and new tests would keep copying whichever they saw first. Removing them outright means the compiler finds every leftover caller. That's why this test, SocialFragmentTest, ShowSharePostItemActivityTest and LikesAndCommentsActivityTest all switch to TestUsers.api() and TestUsers.toast() and import com.bellerel.footbagram.TestUsers. Calls to Users.signUp, Users.signIn and Users.post stay where they are, for example in withLikesAndComments and in the admin test that re-signs in via validateUser.

Behaviour has to stay identical. api() must still return a fresh service from ApiClient.getInstance(), and must not cache it. Tests re-sign in through Hawk between calls, and the client probably reads the stored token on each request. A cached service could carry stale auth headers, and that would break the liker and visitor sequences that switch users mid-test. toast() must still return null when there is no toast, because the Wait.until polling relies on equals(null) being false, not on a null pointer exception. It must also still read child 0 of the custom ToastUtils view, since the report-success and ERROR assertions compare against that text.

Other things need checking. In Users, the imports for ViewGroup, TextView, ApiClient and ShadowToast become unused and should go. It still needs ApiService for its remaining signature, Hawk, TestServer and the okhttp RequestBody imports. Besides the files I'm touching, there may be other tests still calling Users.api() or Users.toast(). A full test compile will catch them, and some probably exist outside Social. TestUsers itself has to sit in the test source set, because it depends on Robolectric's ShadowToast.

No new test is needed. This is a move, and the existing suites are what pin it down. The like and comment round-trips in ShowPostItemActivityTest exercise api() across user switches. The report-success toast check and the "other needs a text" toast in SocialFragmentTest exercise toast(). The ERROR toast in ShowSharePostItemActivityTest covers the finishing-activity path. If all of these pass unchanged apart from the class name, the extraction holds.